Several local variables and fields across the app have vague or misleading names. Examples are `temp`, `mProgress`, `tmpStr`, `in` and `mView`, plus view-holder fields called `germanView` and `translateView` that actually show an item name and its system. This makes the code harder to read and review. The names should be made descriptive and consistent, with no change in behaviour.

In this fragment's view setup, the progress bar is held in a local called `mProgress`. The `m` prefix reads like a member field, but it is only a local in the inflate method. When `startFrom` is 1, the link handler strips the asset base from the URL and replaces its underscores with spaces, storing the result in `temp`, then parses it as the category id passed to ShowDetailsCatActivity under "_id". Renaming these to `progressBar` and `categoryId` makes the intent obvious without any extra comment. Parsing, the intent extras and hiding the progress bar all stay exactly as they are.

This is part of a wider naming pass. In MapFragment the URL fragment becomes `itemName`. In SearchCursorAdapter the holder fields become `nameView` and `systemView`, and their declaration in SearchViewHolder has to change with them. `Catname` becomes `catName`. NoteFragment's `tmpStr` becomes `note`, and DetailUpdater's `in` becomes `row`. The static `MainActivityPhrase.PlayBuffer` gets a clearer name, and every caller has to follow, including ones in other files. I am keeping layout IDs such as `R.id.german` and all string extra keys unchanged so resources and intent contracts don't break. There is no behavioural change to test. Compiling and a quick check of the link navigation and search highlighting should be enough.